The leave screen still calls the old shared helpers: the Volley request-queue singleton and MyApplication's session-ID and auth-code accessors. Other screens, such as the new-leave form, account and digital-channel album fragments, are moving to the renamed helpers, and the auth-code lookups now take context first, then user ID, then school code. The leave screen should work the same as before: same request queue, same session ID, and the auth code and its status for the same school and parent. It should also stay consistent with the rest of the app so it keeps building.

Right now `LeaveFragment` gets its `myRequestQueue` from `VolleyRequestQueue.getInstance(...).getRequestQueue()` and its `sessionID` from `MyApplication.getSessionID(appAccountID, context)`. When auth codes are enabled, it reads `authCode` and `authCodeStatus` through `getAuthCode` and `getAuthCodeStatus`. Both of those take the school code, then the parent's user ID, then the context. The sibling fragments are switching to `AudioPlayer.getInstance(...)`, `MyApplication.getSessionId`, and `getAuthorizationCode` / `getAuthorizationCodeStatus`, so this fragment has to follow. The name `AudioPlayer` is unclear for something that hands out a request queue and image loader. I'm still taking it as the replacement singleton, because that is how the other fragments use it. I'll change only the import and call sites here and nothing about how the queue is used.

The real risk is the reordered auth-code arguments. The school code and user ID are probably both strings, so swapping them would still compile and quietly look up the wrong stored code. I'll write the new calls as context, then `parent.getUserID()`, then `school.getSchoolCode()`, to match `NewApplyLeaveFragment` and `AccountFragment`. I'll check each call against those rather than trusting a mechanical rename. The session-ID call keeps its argument order and only changes case. The menu invalidation after reading the status stays untouched.

I should also search the rest of the project for any leftover callers of the old names; the compiler will probably flag those. For testing, I want to confirm three things. The fragment gets the same request-queue instance as the other screens. The auth code and status read with authorization enabled match what was stored for that school and parent pair. The options menu still reflects that status.